Three problems on the podcast screen. First, when the player service binds and the screen was asked to auto-play, it starts a track even if the listener is already playing something, or has paused this same playlist, which cuts them off. Auto-play should only start when the player is stopped, or paused on a different playlist. Second, toggling shuffle changes the mode silently, so the user gets no confirmation of the new mode. Third, the background cache-state refresh can misbehave if the playlist or player changes while it is running.

Today, the service-connected callback checks `autoPlayTrack` and then `pendingAutoPlay`, and in either case calls `playTrack` unconditionally before clearing the flags. If the activity is relaunched or rebound while `audioService` is already playing, or is paused on this very playlist, that call restarts playback and throws away the user's position. The intent is that a launch request should start audio only when nothing meaningful is happening in the player.

I will compute a single `serviceIdle` value before the branches: the service is stopped, or it is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. Paused on a different playlist counts as idle because the user has navigated to a new show and expects it to start; paused on the same playlist does not, because resuming is their call. Only the `playTrack` calls are guarded. The flags are still cleared in both branches, so a skipped auto-play is consumed rather than left waiting for a later rebind, which matches the existing comment that both are cleared after use. `playlist` is probably non-null at this point, since `isSamePlaylist` is called on it only when the service is paused; that is worth checking against how the callback is reached.

For shuffle, the handler for that indicator sets `playlist.shuffleMode = mode` but shows nothing. I will lazily create a reusable `Toast` in the `toast` field with `Toast.makeText(this, "", 0)`, then set its text to `message` and show it. Reusing one toast avoids a pile of queued toasts when the user taps repeatedly. This relies on a `message` value being computed earlier in that branch and on the `toast` field existing; both probably already serve the repeat indicator, which still needs a look to confirm the two behave alike.

The refresh task's `doInBackground` already snapshots `playlist` into `currentPlaylist` and `audioCacheService` into `cacheService`, but then reads `Podcast_...this.playlist` and `Podcast_...this.audioService` again throughout the loop. Because this runs off the main thread, the activity can unbind the player or swap the playlist between the null check and the later calls, giving a null dereference or mixing sizes and items from two playlists. I will add a `player` snapshot next to the others and use `currentPlaylist` and `player` everywhere inside, in both the bound branch and the file-check-only branch.

`cachedFileExists` has the same hazard: it rereads `audioCacheService` itself, so the task could check files against a different or null service than the one it is updating. I will make it take the cache service as a parameter and pass `cacheService` from every call site in the task. Its null check stays, and the doc comment changes to speak of a null service rather than an unbound one. Any other callers of `cachedFileExists` elsewhere in the class need the extra argument too; that needs checking.

Tests should pin down that binding with `autoPlayTrack` set while the service is playing, or paused on the same playlist, does not call `playTrack` but does reset both flags; that a stopped service, or one paused on another playlist, does start the requested track, or track 0 for `pendingAutoPlay`; that a shuffle tap shows the message; and that clearing `audioService` or `audioCacheService` mid-task does not crash the refresh.